The Javadoc comments on the payment tests begin with labels such as "J24:", "J25:" and "J26:". These labels carry no meaning for anyone reading the tests today. Someone looking at PaymentTest has no way to resolve them, and they make the descriptions read as if they depended on something outside the file. Each test comment should open directly with its plain description of the behaviour being checked: the fees page from the Me menu, in-app payment, the payment dialog remembering its last way, fee orders, and invoice PDFs. The tests themselves should stay exactly as they are.

In PaymentTest, several test Javadocs start with a short code: "J25:" on feesFromMeMenu and on the fee-order test, "J26:" on payInApp and payDialogTicksLastWay, and "J24:" on openInvoice. After each code comes a sentence describing the scenario. Nothing in the file explains what these codes mean. Keeping them only leaves unexplained noise in front of useful text, so I am dropping them rather than trying to explain them. Writing a legend would mean inventing a meaning that the code does not support. Turning the codes into some tag or annotation would keep something I cannot justify.

I strip each prefix and capitalise the first word of what remains, since the sentence now starts the comment. That turns "the fees page's" into "The fees page's", "after an Alipay" into "After an Alipay", "a fee item" into "A fee item" and "the invoice list" into "The invoice list". For feesFromMeMenu the text already begins with "Me -> 我的缴费", so it needs no case change. The continuation lines of the multi-line comments keep their wording and indentation. The test bodies, assertions, annotations and method names stay untouched, so there is no change in behaviour, and the tests should pass exactly as before.

Other test classes probably carry the same kind of prefixes, and the cleanup is presumably going across them as well. I still need to check them one by one so the convention ends up consistent. No new test is needed, because this is a documentation-only change. The only thing to confirm is that the file still compiles and that each comment remains a properly closed Javadoc block.